The question screens keep their progress in lists whose names say the opposite of what they hold. In the shared question activity, the list called "correctlyAnswered" collects every answered question, right or wrong. The list called "wrongAnswered" holds the order positions of correctly answered questions. All of these lists are raw, untyped ArrayLists, so reads need casts. This misleads anyone working on the best-in-row result or the round-merging logic. Please give the fields honest names and proper element types, and keep the quiz behaviour exactly as it is now.

Today QuestionBaseActivity declares `correctlyAnswered` and `wrongAnswered` as raw ArrayLists. When an answer comes in, the question object is appended to `correctlyAnswered` whatever the result, and the comment there says so. Only when the answer is correct does `wrongAnswered` get `questionOrder.get(index)`, an Integer order position. `questionOrder` is already `ArrayList<Integer>`, but onCreate routes it through a raw local `list` and casts `(int) list.get(currentIndex)`. The report-menu path casts `(int) questionOrder.get(currentIndex)` as well. QuestionActivity has the same raw `correctlyAnswered` and a raw index list, and casts `(Question)` on lookups.

I want names that match the contents. The list of answered Question objects becomes `answeredQuestions`, typed `ArrayList<Question>`. The Integer positions of correct answers become `correctlyAnswered`, typed `ArrayList<Integer>`. That also lines up with QuestionActivity and NextQuestionClickListener, where `correctlyAnswered` already means correct order positions. So both activities use one vocabulary, and the merge step reads the same in both listeners. I could instead rename only `wrongAnswered` and leave the Question list alone. But then the name `correctlyAnswered` would keep meaning two different things across the two activities, and that is the confusion I want to remove.

Reusing the name `correctlyAnswered` for different contents is the risky part. A leftover `add(question)` would fail to compile once the list is `ArrayList<Integer>`, which helps. A leftover `.size()` or a pass into a bundle would still compile, though, and it would silently take on the new meaning. QuestionContinueClickListener does exactly that. It reads `self.correctlyAnswered` to build the "answered_best_in_rows" parcelable list and the `total` of size minus one. It also removes `self.wrongAnswered` from the order when a round wraps. The first must switch to `answeredQuestions`, and the second to `correctlyAnswered`. Its comments need to describe the merge as matching NextQuestionClickListener, not reversing it. While I am there, I am dropping the `self`/`q` local aliases and the unused `i`. Any other reader of these public fields, in the files I am not touching, still needs a search.

With typed lists, the casts go away and auto-unboxing handles `questionOrder.get(...)`. I assign `ViewUtils.shuffledIndexList(...)` straight into `questionOrder`. Its declared return type still needs a look, because a raw return would only give an unchecked warning. `removeAll` on Integer lists uses `equals`, so the merge behaves as before. The icon local `d` becomes `icon`, and `gotoTheorySection`'s parameter becomes `view`, purely for readability.

A test should check that behaviour holds. In best-in-row mode, a wrong answer while `counter` is 5 must launch the result screen. It must pass every answered question and a `total` one less than that count. Wrong answers must still be saved and appended. When the index runs past the order, the new round must keep only the positions not answered correctly, restart at 0, and clear `correctlyAnswered`. The first question shown must still be `questions[questionOrder[0]]`.